Some diagnostic logging in the level screen first builds a message into a throwaway local variable (s, s1) and then prints that variable on the next line. This adds noise and makes the code harder to read. The logging should be tidied so each message is built and printed directly, while the printed text and the program's behaviour stay exactly the same.

Right now, when the next level loads, the level screen builds a "loading next level of world : … and level : …" string with a StringBuffer. It stores that in a local s and then prints it. playBackgroundMusic follows the same pattern twice, once for the Config.soundEnabled line and once for the currentMode.backgroundMusic line, using s and s1. None of these locals is used anywhere else in the lines shown, so they only add clutter. I will pass each StringBuffer expression straight to System.out.println.

I could switch to plain string concatenation. I'm keeping the StringBuffer chains instead so that the output, including the odd "urrentMode.backgroundMusic" text, comes out character for character the same. Logs or tests may match on it. Fixing that typo is a separate decision. Execution order does not change: each message is still printed before releaseResources is called, and before the soundEnabled/backgroundMusic check. If a test is wanted, it should capture stdout and confirm the same lines appear in the same order.